The dialogs built on BaseBindingDialog override its hooks under inconsistent names. WithdrawExplainDialog uses one set, and the others differ again in naming and in property-versus-function form. Align WithdrawExplainDialog with the names the base class expects, alongside the other dialogs, so it compiles and behaves as before.

WithdrawExplainDialog currently overrides inflateBinding to inflate DialogWithdrawExplainBinding, getFragmentTag to return a decoded tag string, and bindListeners to wire ivWithdrawExplainClose to dismissAllowingStateLoss. The sibling dialogs each use a different vocabulary. SigProgressDialog has a tag property, SigBonusDialog has a dialogTag property and scheduleProgressDialog, WalletWithdrawDialog uses getPageName and initView, and CashOutDialog has getScreenName. All of them are converging on createBinding, getDialogTag and setupViews. With names this scattered, the override keywords can't all be satisfied by one abstract contract. So I'm renaming this dialog's three overrides to match, rather than adding aliases in the base class, which would keep the confusion alive.

The bodies stay exactly as they are. Only the signatures move, so the close button still calls dismissAllowingStateLoss and the tag value is unchanged. The base class probably needs its abstract declarations updated to createBinding, getDialogTag and setupViews. Its call sites still need a look to confirm setupViews is invoked where bindListeners used to be. A test should check that the dialog inflates its binding, reports its tag and dismisses when the close icon is tapped.